If a screen asks again for an image whose download is still queued (for example the home menu re-requesting an icon that has already finished downloading but not yet left the queue), the repeated request probably disturbs later downloads, such as the toolbar-started package download and its progress. A repeated request should be harmless.

In `DownloadBase.addFileToDownloadList()`, the code builds a `DownloadManagerItem` and calls `myDownloadManager.add(item)`, but it ignores the result. When the file is already queued, `add` adds nothing, yet the method carries on as if a new download had started. Whatever follows probably waits for a readiness report that never comes, because only the existing download reports. My fix is to check `add`'s return value and, when it is false, return true at once. The queued download already reports readiness, so the duplicate needs no follow-up of its own. I prefer this to a separate "already queued?" lookup before building the item. The manager already tells me the answer, and a second check could disagree with it.

The edge case that matters is a download that has finished, with its file already on disk, while its item is still in the queue. That is exactly when the home menu asks again. The test should reproduce that timing. It waits for `menu-palaces.png` to exist, idles briefly, and calls `addImageFileToDownloadList` again. Then it checks that starting a download from the toolbar still shows the progress bar.